Two problems in the audio editing screen. First, the current-time label next to the player never appears or updates during playback in this layout. Second, if the microphone refuses to start when the user presses record, an error is shown, but the music stays muted and the timeline can no longer be scrolled. After a failed start, the screen should work as if recording had never been attempted.

In AudioFragment, the view setup checks `landscapeTimeText` for null before making it visible, but nothing assigns it first, so the check always fails. Probably any playback code that writes elapsed time into it also skips it, which would explain why the label stays hidden. The fix is to look up `tv_audio_current_time` into `landscapeTimeText` alongside the audition, record button and label lookups, before the null check. I still need to confirm which layouts contain that id, since the null check should remain for layouts that lack it.

`startRecording` disables scrolling and calls `setMute(true)` before it starts the recorder. Its catch block shows `error_record_audio_retry` and returns. The comments say only `finishRecording` and `discardRecording` undo these side effects, and neither runs on this path, so a refused start leaves scroll disabled and music muted. I could move the mute and scroll lock to after a successful start, but they are meant to be in place when capture begins. Undoing them in the catch is the smaller, more local change: `setEnableScroll(true)` and `setMute(false)` before the message. I will update the comments to mention the failed-start case.

For tests, the shadow recorder gets a static `refused` switch that makes `start()` throw. A test presses and releases the record button with it set, clears it, and asserts `STREAM_MUSIC` is not muted. The normal too-short-recording check still runs afterwards. Another test clicks `ivPlayerState` and, after idling 1700 ms, expects `tv_audio_current_time` to read "0:01".